Clean up the ID generator's readability. The second parameter of `generateId` has a vague name, `onlyId`, that hides its purpose. The zero-padding calls wrap ints in explicit `Object[]` arrays and `Integer.valueOf`. The output format should stay exactly the same.

Today `generateId(int channelId, int onlyId)` builds a string from a 'C', a timestamp from `DATE_FORMAT`, the channel id padded to four digits, the second id padded to five digits, and then four random digits. The name `onlyId` is unclear, and what it stands for is a per-order unique number, so I'm renaming it to `uniqueId`. The `String.format` calls pass `new Object[] { Integer.valueOf(...) }`, which is noisy. Since `String.format` is varargs, passing the int directly autoboxes to the same thing and gives the same "%04d"/"%05d" output.

Renaming a parameter changes nothing for callers, so no call sites need touching. Negative or oversized values format exactly as before, because only the argument wrapping changes. This matches the other files' cleanup of renames and named constants. A test should check that the generated string keeps its 'C' prefix, timestamp, padded channel and unique ids, and four trailing digits.